In the input-info screen, the local variable that holds the joined region names for the current-address and hometown displays is called `totalLength`, yet it holds text, not a length. That misleads anyone reading the truncation logic. Please rename it so the name says what it holds. Nothing the user sees should change.

In the block that fills the form from `model`, one local string is declared empty and then reused twice. First it holds `nowprovice + nowcity + nowcountry` for `tvEar01`, then `homeprovice + homecity + homeconutry` for `tvEar02`. Each time the code checks whether its `length()` is at least 10. If so, it shows the first 10 characters plus "...". Otherwise, when province equals city, it shows province plus county/country. The variable is named `totalLength`, so a reader sees `totalLength.length()` and `totalLength.substring(0, 10)` and might think it is a number. That name is the whole problem. I'll rename it to `regionText`, since it is the region text shown on screen.

I'm keeping a single variable reused for both blocks rather than splitting it into two locals. That keeps the change to a pure rename with no structural churn. Behaviour must stay identical. The truncation check still comes before the equal-name check, so a long text still shows the repeated name, as the existing comment notes. The misspelled names `nowprovice` and `homeconutry` are unclear, but I'm leaving them alone to keep the scope tight. The variable is local, so no other code refers to it. An existing display test, if there is one, should still pass with its strings unchanged, for example 10-or-more-character truncation and equal province/city collapsing.